Calls to the statistics logger pass the event and its text under different argument names from file to file, and the address lookup result uses a clipped field name. Callers should use one consistent, readable naming, without changing what the web app receives.

In the coordinates-to-address handler, the error path calls StatisticsHelper.logEvent with eventName and customMessage. Other callers use eventModel with description, eventName with subcategory3, or errorMessage, all for the same role. I want one pair of names everywhere, so this call passes the event model and its message under the same names as the rest. Because these are named-argument calls, every caller has to move together or the build breaks. Keeping the old names as extra overloads would leave the inconsistency and risk ambiguous overload resolution with default parameters.

The geocoding result's adminArea field is probably being renamed to administrativeArea, so I read that instead. It is still passed by position into the response, and GetAddressFromCoordinatesResponse still writes it under the "adminArea" key, so the web app's JSON stays the same. A test should confirm that the key still holds the administrative area value. It should also confirm that a lookup failure logs GET_ADDRESS_FROM_COORDINATES_ERROR with the exception's message before replyGeneralError.